The gallery item detail screen has some small clutter. `shareTweet` copies its parameter into a second local variable with a different name. The un-favorite loop uses a labeled break even though only one loop is involved. I want this tidied so it is easier to read, with behavior left exactly as it is.

Right now `shareTweet(GalleryListItem item)` starts by assigning `item` to a local `galleryListItem`, and the rest of the method uses that local. The copy adds nothing. If I rename the parameter to `galleryListItem` and drop the assignment, every later reference still resolves to the same object. I'll rename the parameter rather than rename all the uses to `item`, because the uses are spread through the method and leaving them alone keeps the edit small. I still need to check that no other local or lambda in that method declares `galleryListItem`, because that would now shadow the parameter and fail to compile.

In the favorite-toggling code, the `loopOut:` label sits on a single for-each over `getFavor_list()`. The matching `break loopOut` is there to exit once the user's entry is found and the count is decremented. Since this is the innermost loop, a plain `break` exits the same loop, so I'll drop the label. A test should pin down two things: un-favoriting decrements `favor_count` exactly once and sets `favored` to false, and sharing still fails with the network snackbar when offline.